When the server answers a send with an error such as 503, the checkpoints and session events in that batch are probably lost for good. They should instead be kept and delivered once the server recovers, just as they are after a network outage. Likewise, a failed registration should not stop a later take-off from succeeding.

The offline path already retries: the existing test in OfflineTest cuts the network, then advances the clock and waits for the checkpoint to reach the server. Probably only a missing connection counts as a reason to keep a batch, while an HTTP error from a reachable server drops it. The fix should treat a failed server response like being offline, keeping the batch for the next scheduled flush, rather than adding a separate retry loop. The same idea applies to registration: after a 503, TestFlight.isActive() stays false, and a second takeOff must be allowed to try again.

Once retries run in the background, send and capture overlap more often. So LOGS becomes a synchronized list, and the public session and checkpoint methods become synchronized. SessionEndEvent copies and clears the logs while holding the list's lock, so a line logged in between is not lost. The new test pins the behaviour. It makes the server fail with 503, passes a checkpoint, ends the session and waits. It then restores the server, advances the clock by 11 and expects the checkpoint to arrive.